The Master-edition Robolectric tests each carry private copies of the same small helpers: pressing a tool bar button, reading the latest alert's message, tapping a dialog button, and reading the password pieces off the user's pattern cells. The copies have already drifted. In one test class pressing a tool bar button lets the main looper run and in another it does not, and each class hard-codes its own pattern. I want these steps shared across the Master tests, so every test drives the screens the same way and reads as a sequence of user actions. What the tests check must stay the same.

In this test class, `tool` clicks a `PPRToolBar` button and idles the main looper. `message` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and returns its shadowed message. `answer` clicks one of that dialog's buttons and idles. `patternCells` concatenates the text of `R.id.cell01`, `cell07`, `cell13` and `cell19`. The filter/memo test has nearly identical `tool`, `message` and `answer` methods, except its `tool` does not idle. The slot test has its own `onPattern`, `okDialog` and `back`, plus a `PATTERN` array. So one dialog or tool bar tap can behave slightly differently depending on which class the test lives in.

These helpers belong in `Screens`, which already holds `next` and `texts`. I'll add `tool`, `answer`, `cells` and `ok` there, with `tool` idling afterwards, as this class's version does. I could copy the helpers into a base test class, but the Master tests are plain Robolectric classes, and static helpers on `Screens` fit how `Screens.next` and `Screens.texts` are already called. Slot and list setup, meaning `openList` and saving a batch of slots, goes on `MasterServer` instead, because it depends on the signed-up account rather than on a screen.

Most calls to `answer(DialogInterface.BUTTON_NEGATIVE)` dismiss a "finished" notice, and they often come right after asserting its `message()`. So `Screens.ok()` should read the latest alert's message, tap the negative button, idle, and return the message. Then `assertEquals(app.getString(R.string.LS_GRP_DeleteFinish), Screens.ok())` replaces two lines and keeps the check. Where the message was never checked, as in the history deletes and `saveGroup`, the return value can simply be ignored. The message has to be read before the click, because the handler may close the dialog or open another. `answer` stays for the positive confirmations that come before those notices.

`Screens.cells` takes the pattern as the same comma-separated string that `MasterServer.signUp` takes, here "1,7,13,19". Each number maps to the matching cell view, padded to two digits, and the texts are joined in pattern order. That lets the slot test drop its `String[]` for a `PATTERN` string that matches its sign-up call. Ordering matters, because a password only reads correctly when the cells are taken in pattern order; for "1,7,13,19" that is also ascending cell number order, so "ef56gh78" and "Secret12" do not tell the two apart. A number whose cell id can't be found should fail loudly rather than be skipped.

Moving the looper idle into `Screens.tool` changes the filter/memo test slightly, since its tool bar taps used to leave the looper alone. `openMemo` reads `getNextStartedActivityForResult()` right after the tap, and an extra idle there should be harmless, but I need to confirm that test still passes. After the switch, `AlertDialog`, `TextView` and `ShadowDialog` are no longer used here and their imports go. `Looper` and `ShadowLooper` stay, because `idle()` and `saveGroup` still use them. The `tool`/`message`/`answer` helpers and their imports come out of the other Master test classes the same way.

No new test is needed. The existing assertions pin the behaviour. The history entry's pattern cells must still read "ef56gh78", the stored history must go to "ab12cd34 ij90kl12" and then "ij90kl12", the group list must end as "Groups\nAll\nFavorites\nOffice\nNo group\n" with "Office FF5B00" on the server, and the group delete notice must still equal `LS_GRP_DeleteFinish`. If `Screens.ok` tapped the wrong button or read the message after dismissal, these would fail.